A test in DataTypeTypeTest writes a constrained REAL data type and checks that the XML has "<Factor>2.50</Factor>". It then round-trips the constraints in a separate serialization, so the asserted XML and the parsed result may not match. The test should read back the exact XML it checked.

Right now the test calls write(constrained(basic(BasicType.REAL), constraints)) only to assert on the Factor text. It then hands the same constraints to roundTripConstraints, which probably writes them again, maybe wrapped in some other way, and parses that. The string I checked and the string I parse are separate outputs. If they ever differ, for example in how the factor's scale is kept, the test could pass while the checked XML doesn't actually read back.

I'll keep the written output in a local variable named xml. I'll assert on it, then get the constraints through read(xml).getConstrained().getConstraints(). The existing assertions on the unit label, the unit component's SIUnit and the rest stay as they are. The test then pins both that the factor is written as 2.50 and that this same document parses back into the expected unit and dimension data. roundTripConstraints may have no other callers after this, so I still need to check its remaining uses.